The query that counts a debt's discard documents in the CREATED, APPROVED or FINISHED states exists in two places in the loan actions list bean. One copy sits in the "other active or finished discards" check and the other inside the scheme-five judicial branch of getCanFinish. They have to agree, so a single definition is wanted, and behaviour must stay exactly as it is.

Right now checkOtherActiveOrFinishedDiscards builds the query with ejbDoc.find(obtainDiscardCode()), filters by parent equal to getDebtDoc() and by state in CREATED, APPROVED and FINISHED, then returns whether the count is greater than zero. getCanFinish repeats the same query word for word in its scheme-five branch. It only differs in the comparison, requiring the count to be at most 0 for a new edit item and at most 1 for a saved one. That allowance exists because a saved edit item in one of those states is counted too, as the comment notes. If someone edits one copy and not the other, the two checks can quietly drift apart.

I will pull the query out into a private method that returns the raw long count. The boolean check becomes "greater than zero" on that method, and getCanFinish compares against it. I am not reusing the boolean helper in getCanFinish, because its threshold depends on isNew and a plain yes/no cannot express that. The other conditions in getCanFinish stay in the same order: type TYPE_CODE_DISCARD_JUDICAL, state CREATED, and canMoveEditItem("FINISHED"). The non-scheme-five path is not touched. A test should pin down four outcomes for getCanFinish: a new item with zero matches, a saved item with one match, a saved item with two, and a new item with one.